The place prediction adapter for the OutStation drop-off screen takes its host as an unclear `androidx.appcompat.app.n` type. That type does not match the base `AddressAdapter`, which the project is moving onto the real AndroidX API. The constructor should accept a normal `AppCompatActivity` host so the adapter compiles against the updated base class.

`PlacePredictionAdapter` passes its predictions and host straight to `super(predictions, host)` and keeps `OutStationAddDropOffLocationActivity` for click handling. The host parameter is typed as `androidx.appcompat.app.n`, an unclear name. The base `AddressAdapter` constructor is changing to take `AppCompatActivity`, so this subclass would stop compiling unless its parameter type changes too. I'm changing the type rather than casting at the call to `super`, because a cast would just hide the mismatch. I'm adding an `AppCompatActivity` import instead of writing the fully qualified name inline. The sibling adapters `SelectAddressPredictionAdapter` and `EditLocationPredictionAdapter` get the same treatment.

The constructor body and the stored activity stay the same. Whoever constructs this adapter, probably the OutStation activity, should already pass something that is an `AppCompatActivity`, but I still need to check that call site. The main check is that the module builds. A light test could construct the adapter with an `AppCompatActivity` host and confirm the predictions reach the base adapter.